The city list read from the bundled assets file comes out wrong. Each city's center holds its city code instead of its coordinates. The asset reader sizes its buffer from a single available() estimate and does one read, so a large file can come back cut short or padded. Cities should carry their real center, and the whole asset file should be read every time.

Right now getAssetsFie asks the stream for available(), allocates that many bytes, calls read once and decodes the buffer as UTF-8. Neither call promises the whole asset. available() is only an estimate, and a single read can return fewer bytes than asked, so the JSON can be truncated or end in zero bytes. I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns no more. Then I'll decode with out.toString("UTF-8"), which keeps the same charset as before. The loop condition is n > 0. That also ends cleanly on -1, and an empty file gives an empty string.

The city parsing has a plain copy-paste slip: setCenter reads the "citycode" key when it should read "center". adcode, citycode, name and level already use their matching keys. A test should load a known asset and check that a city's center differs from its citycode and holds the expected value. It should also check that a large asset parses completely.